The splash navigation code opens the app's preferences file with a bare numeric mode of 0. A reader has to know that 0 means private access. The same magic numbers turn up elsewhere in the app, for preference modes, SDK levels, layout orientation, haptic types and dialog button ids. The wanted outcome is that these read as the named platform constants, with no change in behaviour, so the code is easier to read and review.

In SplashNavigator.navigate(), both getSharedPreferences calls on the "com.browservideo.smartbrowser.videodownloader" file pass 0 as the mode. One reads key_show_language_screen and the other reads key_show_intro_screens. Mode 0 is Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access. The branch logic and the hasKey checks on introPrefs stay as they are. The only other edit here is importing android.content.Context, because this class is a navigator and not a Context subclass.

I'm applying the same cleanup across the related classes so the whole set reads consistently. That covers MODE_PRIVATE in IntroNextClickListener, BaseLocaleActivity and LoadTabsTask. It also covers Build.VERSION_CODES.N in place of 24, GridLayoutManager.VERTICAL in place of 1, HapticFeedbackConstants.LONG_PRESS in place of 0, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in place of -2 and -1. Comment wording that only explained the numbers goes away.

Every constant has exactly the value it replaces, so there are no edge cases. A test only needs to confirm that navigation still goes to language selection, the intro or the main menu under the same preference values.